The callback parameters in NEWHandleAlarmRecordModel have misleading names. The success callbacks of DelRecordHint and HandleAlarmRecordHInt call their argument `str`, and each subscriber's `onNext` also names a Boolean result `str`. A reader can easily take these for free-form server messages. The names should say what the values are, and they should match the `msg` convention the other model callbacks now use. This makes the alarm-record code easier to follow and keeps naming consistent across the models. Behaviour must not change.

Right now each of the three subscribers in this model receives a Boolean in `onNext`, turns it into text with `toString()`, and passes the result to `successInfo` on either DelRecordHint or HandleAlarmRecordHInt. The Boolean parameter is named `str`, which is wrong for a Boolean. The interface parameters are also named `str`, where the rest of the codebase is moving to `msg`. The logic is fine. The problem is that the names suggest the wrong types, and that slows down anyone reading the code.

I'll rename the interface parameters to `msg`, to match NEWDeviceRelayModel's DeviceRelayActionHint and the other model hints. The Boolean in `onNext` becomes `flag`, so it's clear the value is a flag that gets stringified before it is passed on. I could change the interface to pass a Boolean directly. That would alter the contract for every implementor, probably presenters that compare against "true" or show the text, so it goes beyond a naming cleanup. I'm leaving the signatures' types and the `toString()` conversion exactly as they are.

In Java, parameter names in interfaces don't bind implementors, so anonymous classes or presenters that implement these hints keep compiling with their own names. Nothing else has to change for correctness, though it's probably worth checking implementors for a matching rename. The `HInt` capitalisation in HandleAlarmRecordHInt is odd, but renaming the type would touch callers, so it stays. There's no behaviour change to test. Existing tests should still see "true"/"false" delivered to `successInfo`, and a build confirms nothing broke.